The payment method activity no longer compiles against the current base activity and view model. The base class now expects the app bar layout and the support toolbar to be overridden as Kotlin properties, not getter functions. The binding and router are reached as properties too, and the view model exposes the start page and the payment method list as properties. Sibling files in the feature also pass named arguments that no longer match their callees. Please bring the activity in line so the module builds again, with navigation, start-page selection and analytics unchanged.

Right now PaymentMethodActivity overrides getAppBarLayout() and getSupportActionToolbar() as functions and reads getViewBinding(). It calls paymentMethodViewModel.getStartPage(), setStartPage(...) and getListPaymentMethod(), and it navigates through getRouter()?.navigateToPaymentMethodDetailDeeplinkNotNull(). These are Java-style accessors. The base activity and the view model now seem to declare these as Kotlin properties, so the function overrides no longer override anything and the get/set calls don't resolve. The fix is mechanical and applies to the whole file.

The two overrides become property overrides with custom getters: appBarLayout returns viewBinding.areaAppBarLayout, and supportActionToolbar returns viewBinding.toolbarSupport. I use get() rather than an initialized val because viewBinding is probably not ready when the activity is constructed. A backing field set at construction time would read the binding too early. In configureGraph the start destination comes from paymentMethodViewModel.startPage. Every setStartPage call, in the registration and list branches and in both fallbacks inside the paymentMethodState observer, becomes an assignment to startPage. The registration analytics call reads listPaymentMethod. It keeps the toList().distinct().toString() chain, so the event payload stays the same.

The router is the part that needs care. Going from getRouter()?. to router. means the property is probably declared non-null in the base class, so the safe call would only draw a warning. The comment above that call still says a null router means no navigation and an unchanged start page. That wording needs a look, because it may no longer describe what the code does. If the router can still be missing at that point in the observer, a plain call would crash. I need to check the base class's declaration before I trust it.

The same drift shows up in sibling files, and it has the same cause: callees renamed their parameters, turned a regular function into one called on its receiver, or turned a receiver lambda into one that takes a parameter. The remote data source calls response.throwException(). The local data source's transform lambdas use it. Request bodies, the DAO update call, data source, repository and use-case constructors, analytics putEvent, PaymentMethodState.Error and the deep-link payload all need their named arguments matched to the current declarations. The injection module also gets explicit JvmName annotations on two internal providers. I keep those edits to renames so behavior doesn't move.

There is little new logic to test, so the checks should pin down behavior that must not change. Registration data should still start on nav_payment_method_dynamic_content. List data and the Empty state should start on nav_payment_method_collection. A Success state whose deeplink matches an index should call setPaymentMethodValue and navigate to detail. A Success state with no match should fall back to the collection page. The add-paymethod analytics event should still carry the de-duplicated list string.